The soundtrack timeline and its filters no longer fit the code around them. The filter classes and their fields now use names that say what they mean: ramp, gain and shape, plus trim start, trim end, overlapped-by, replacement and original. The timeline still uses the old names. Several screens also read timeline state under names it does not have: the main screen, the audio trimmer, the gesture listener, the soundtrack editor, the click dispatcher and the saved editor state. None of these build against it. The timeline should work with the renamed filters and offer each caller what it reads, without changing how filters load, link, overlap or render.

Today the timeline builds filters by kind with SlopeFilter, ConstantFilter and BezierFilter. It resolves saved links through ownerId, linkedId and linkedToId, and wires them with owner, addChild and linked/linkedTo. It computes overlap with leftPad, rightPad and createCounterpart. The filter class now calls these trimStart, trimEnd, overlappedBy, replacement, original, addOverlapped and copy, and the classes are RampFilter, GainFilter and ShapeFilter. The value fields have moved too: gain uses value, and ramp, shape and fade use startValue/endValue. So every place that touches a filter in this file has to follow the rename.

The other half is callers. They read the timeline under names it lacks. The main screen wants length, duration, total width and a cursor. The gesture listener iterates a list it calls filters. The trimmer needs trimMode, selectedTrim, dragging, locked and looping. The saved editor state writes volume, pitch and speed. Kotlin code expects paused to appear as the isPaused property. The soundtrack editor uses zoomLevel, extraOffset, playback, maxSamples, onChanged and pixelsFromMs. I could rewrite every caller to one vocabulary, but that touches many files at once. The filter class already takes the other route: canonical fields plus thin getters and setters under the old names. The soundtrack layout also aliases the renamed filter classes on import. I follow the same pattern here. I give the fields descriptive names: mode, leftPadding, playbackPixels and contentWidth. Then I add final accessors that forward to them, so Kotlin property syntax keeps resolving.

Some details need care. The filters alias has to be the very same object as visibleFilters, not a copy. The rebuild clears that list and adds to it in place, so the two stay in step as long as nothing reassigns visibleFilters. The float pixelsFromTime takes seconds and does not round. It sits next to the existing int overload, which takes milliseconds and rounds. pixelsFromMillis and pixelsFromMs both pass an int, so they must resolve to the int overload and not the float one. That is worth checking, because it is easy to get wrong. The new fields need sensible defaults: volume, pitch and speed start at 1.0, and selectedTrim starts at -1 for "none". stopPlayback passes a null callback to stopWithCallback. playbackPosition returns 0 when there is no player. Whether getPositionMs exists on the player still needs a look.

The behaviour must stay identical. In applyOverlap, a fully trimmed TrimFilter gets only its start trim reset while trimEnd keeps its value, exactly as before; I carry that comment across with the new names. Partly trimmed filters still get a copy that points back to its source, with both trims cleared on copy and source. The parameter list still emits the codes 1, 3, 0 and 2 in the same order, and the gain filter's value is written twice.

Elsewhere, the filter class needs its old-name accessors and the index/parent/next/prev names used by the saved state. The waveform view and the soundtrack layout follow the field renames. The soundtrack layout also gains its own forwarding names for the decoder and the playback action. Any remaining reference to zoomLevel as a field, rather than a property, probably needs updating as well.

A test should load a saved state whose links point forward, then check three things. First, overlappedBy, replacement and original resolve to the right entries. Second, only filters with neither replacement nor overlappedBy stay visible. Third, filters is identical to visibleFilters after a rebuild. It should also pin the parameter output for one filter of each kind. It should confirm that setZoomLevel changes getScale the same way mode does, and that the float pixelsFromTime agrees with the int version up to rounding.